The medal slots dialog does not use the medal-list handler that lives in the app's medal package, and the tab bar gets its spacing dimension in the wrong field. The response should be parsed by the app-level medal handler, and the tab indicator should be sized from the intended dimension, so the dialog loads and draws correctly.

Right now the fragment imports AdornMedalListCallback from a bare medal package and passes a new instance, built around the view model, to HttpClient.request. The handler the project means to use is AdornMedalListParser in app.medal, next to UserMedalViewModel. It also takes the view model, so the server result still goes back through the view model and not to this fragment. I swap the import and the constructor call and leave the params and call site as they are. Other callers of the old callback probably need the same move, and I still need to check whether anything else references it before I drop it.

In the tab setup, Dimens.tabSpacing is written into tabBar.tabSpacing. The intent is for it to size the indicator, so it should go into indicatorWidth, which ScrollableTabLayout would need to expose. The drawable's corner radius and setTabMode(0) stay as they are. A test should check that the parser fills the view model from a sample response and that the tab bar's indicator width equals Dimens.tabSpacing.